The call holder still imports from short, meaningless packages such as bo, cf, er, go, ia, lf and part of yn. Other classes now use the consolidated package names. This file should compile against those shared packages too: the event bus annotation from greenrobot and the RxJava Emitter and Observable types. Imports then read clearly and stay consistent across the codebase.

Right now this class pulls SchedulerProvider from bo, MessageService and PermissionRequest from cf, and Subscribe from er. Consumers comes from go, JsonParser from ia, ApiResult from lf, and Emitter and Observable from yn. Those names are unclear and don't match the neighbouring classes, which are moving to packages like schedulers, permission, functions, json and result. Subscribe is moving to org.greenrobot.eventbus, and Observable to io.reactivex. I'm updating only the import statements so the class bodies stay as they are. Because Subscribe and Observable now come from real third-party libraries, their API needs checking against how this file uses them.

One wrinkle: yn.ApiObservableSource stays where it is in this file. Another class imports it from a package named reactive, so the yn one still needs a look to confirm whether it should move as well. The body may call chain methods by short names. I need to verify those still resolve against io.reactivex.Observable, because another class already has its .to calls switched to .as. The real check is compilation, plus confirming that the event bus actually delivers @Subscribe-annotated handlers for the call-room notifications after the switch.